Long-pressing a user folder in the secret album should open the rename dialog and rename that folder. Today the dialog cannot reach the tapped folder or the album's folder list through the callback it receives, so renaming does not work. The protected folders must stay unrenamable.

On a long press, `SecretAlbumLongClickListener` opens a `RenameDialog`, but only when the folder is not "证件照", not "私密相册" and the label is not "新建文件夹". It passes an anonymous `RenameDialog.RenameCallback` that implements `onRename`. The dialog, however, follows `longClickListener.outer.adapter` and `outer.position` to find the folder list and the index. An anonymous callback has no accessible `outer`, so that path probably fails to resolve. I will add a named public inner class inside the listener. It implements `RenameCallback` and exposes `outer` as `SecretAlbumLongClickListener.this`. The dialog then gets an anonymous subclass of it that still supplies `onRename`. I prefer this to giving the interface an accessor, because the interface stays the same for its other users. The dialog also needs its paths corrected to `adapter.activity`.

Other call sites need the same alignment. `CreateFolderClickListener` should use `owner.adapter.activity` and `loadFolders()`, and the create-folder dialog should take a `CreateFolderCallback(this)`. These probably still need checking across the project.

Tests should pin down the following:
- Renaming a user folder renames it on disk and reloads the list.
- A name that already exists shows the "已存在" notice and renames nothing.
- An empty name ends in the "重命名失败~" toast.
- The three excluded names never open the dialog.
- The long press still returns false.